FunctionObserver compares its wrapped function through a project-local helper class, kotlinsupport.KotlinIntrinsics, while other code uses a mix of local helpers for the same checks. These null and equality checks should all go through the standard Kotlin runtime Intrinsics, so the code is consistent and the local helpers can be dropped.

FunctionObserver's equality branch checks that the other object is both an Observer and a FunctionAdapter. It then compares this.function with the other object's getFunctionDelegate() using KotlinIntrinsics.areEqual, and yields false otherwise. The two switch arms, cases 0 to 10 and the default, do the same thing. The problem is only the dependency: kotlinsupport.KotlinIntrinsics duplicates what kotlin.jvm.internal.Intrinsics already provides. Related classes are moving to Intrinsics too, including ones that call the cryptic Y9.i_2 helpers.

I swap the import and point both areEqual calls at Intrinsics.areEqual. I leave the duplicated switch arms alone so the change stays narrow. Intrinsics.areEqual is null-safe, so a null function or delegate should behave as before. I should still confirm that KotlinIntrinsics.areEqual had the same semantics. A test should pin down that two FunctionObservers wrapping the same function compare equal, and that a non-adapter object gives false.